Tests that reach the device's contacts picker have to build the picker's answer themselves. In the wallet test that means its own fake contacts provider, a static phone number to set before each pick, and an Intent carrying a data URI. A script driven from standard input cannot answer the contacts picker at all. What is wanted is one plain step on the screen driver: "answer the contacts picker with a contact of this phone number". Tests should read as what the user does, and scripted sessions should be able to get past that picker the same way tests do.

Today WalletTest registers its own ContentProvider, a nested Contacts class, through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query hands back a MatrixCursor with a single row: id 1, name "Friend" and a number taken from a static field. Each test sets Contacts.number first. Then pickContact taps btn_send and calls answer with RESULT_OK and an Intent whose data is ContactsContract.Data.CONTENT_URI plus "1". In sharingChecksTheNumberAndTheBalance the static field changes before every pick, so each pick depends on hidden state that carries over between calls. This knowledge of how the app reads a picked contact sits in a single test class, and nothing else can reuse it.

The need is wider than this test. The Launcher reads typed commands and stands in for the device, and I want it to answer the contacts, photo and video pickers as well. ReviewTest already has the same kind of boilerplate: a hand-built Intent for the photo, plus ShadowMediaPlayer media info that must be registered before the video is answered. So these answers belong in Screen, next to answer, as named steps: contact(number), photo(file) and video(file). Then the tests and the Launcher's "contact NUMBER" command go through one path.

I could keep the provider in the test and only pass the number in. That would leave the Launcher with nothing to use. So the provider moves into Screen, and its setup moves into Screen's setup next to the permission grants, which already include READ_CONTACTS. contact(number) stores the number where the provider's query reads it, then answers the pending request with RESULT_OK and the same Data URI ending in "1". The row and URI keep their current shape, so the app's parsing sees exactly what it sees today. The provider is probably still a static nested class holding static state, because Robolectric instantiates it by class. Each contact call overwrites the number, so a stale value from an earlier pick cannot leak into a later one.

There are edge cases. contact must only answer a request that is actually pending, which is what answer already deals with through unanswered and unhandled. Screen's startIntent currently prints a line for an Intent that nothing on the host handles. I want to stop printing eagerly and keep a flag instead, unhandledShown, so the Launcher can report the open picker once, when the screen is printed. The number format stays whatever the caller types ("+92 300 1234567", "021 3456 7890" and so on), because the app's own checks are what the test exercises.

Other changes follow from this. WalletTest loses its provider, its static number field, its setupContentProvider call and the Android and Robolectric imports that only those needed. pickContact takes the number as a parameter. ReviewTest switches to photo(photo) and video(clip). Screen gains the imports for ContentValues, Cursor, MatrixCursor, Uri and ContactsContract, and the Launcher's usage text and command switch grow to match.

On testing, the existing wallet tests are the pin. Picking the user's own number must still give "Sorry, you cannot send points to yourself." The US number must still be rejected as not Pakistan based, the landline as invalid, and the unregistered mobile as not registered. "0300 7654321" must still resolve to "Second User" and then hit the balance check at 1001. If all of these hold through contact, the provider has moved without changing behaviour.